Null checks on the arguments of our navigation route content, serializers, mappers and handlers all go through `x4.j_2.f`. The helper's name is unclear, and nobody reading the code can tell what it checks or what it throws. I want every one of these checks to use the standard Kotlin runtime null-parameter check instead. The parameter names passed with each check should stay the same, and so should behaviour for non-null inputs. The goal is that the code says what it does at a glance, so people stop stumbling over the unexplained helper.

`NavRouteContent` switches on its kind to pick a screen body. In every case it first casts its four arguments: the composable receiver, the back-stack entry, the composer, and an int. It then calls `x4.j_2.f` on the receiver with the label "$this$composable" and on the entry with "it" or "entry". Only after that does it call `MainScreen`, `ChatScreenEntry`, `MembersScreen`, `TeamsScreen` and the other screens. So the only job of `x4.j_2.f` here is to guard non-null parameters and name the offending parameter. The same helper carries that job across the data serializers, the chat mappers and the submit and navigation handlers.

The problem is readability, not behaviour. `x4.j_2.f` is an unclear name, and so is its sibling `j_2.e`, which `EmailValidator` uses on the result of `Pattern.compile`. A reader has to look them up to learn that one checks a parameter and the other checks an expression value. The Kotlin runtime already exposes this under self-describing names: `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before I swap them, I still need to confirm that `x4.j_2.f` and `x4.j_2.e` really behave like those two, throwing on null with the given name in the message. If they do anything extra, a plain replacement would quietly drop it.

I could instead rename `x4.j_2` or wrap it in a local helper with a clearer name. That adds one more project-specific indirection, though, and the standard call is what the code means anyway. Calling `Intrinsics` directly also makes the `x4.j_2` imports removable wherever they exist. In this file the calls were fully qualified, so I only need to add the `kotlin.jvm.internal.Intrinsics` import. That class has to be on the classpath, which it probably already is, since the code uses `kotlin.Unit`.

The label strings must not change, because they end up in exception messages. Each case keeps its own mix. Case 0 and the members and teams cases use "it". The chat, customer and default cases use "entry". The fifth case's entry variable is named `entry4` but is labelled "it", and that label stays as it is. Nothing else in the case bodies moves. The `(intValue << 3) & 896 | 8` flags for `ChatScreenEntry`, the empty-string fallback for a missing "id" argument, and the "orders-" key built without a workspace all stay untouched.

The change spans many files: the serializers for Reply, DeletionItem, MemberUser, SystemInfo and AssistantSubmission, `ReminderDtoMapper`, `ReminderMerger`, `EmailValidator`, `CopyDefaults`, `SubmitHandler`, `LazyListContent` and `NavigateToChatSuspend`. Further files probably follow the same pattern. In `EmailValidator`, `j_2.e` becomes `checkNotNullExpressionValue` and `j_2.f` becomes `checkNotNullParameter`, keeping "compile(...)", "s" and "input". I also want a project-wide search so that no `x4.j_2.f` or `x4.j_2.e` call is left behind.

A test should pin down two things. First, passing null as the receiver or the entry to each `NavRouteContent` case still fails before any screen is composed, and the message names the same parameter as before. Second, non-null inputs reach the same screen with the same arguments, including the shifted flags for case 1. For the serializers, a round-trip encode of a sample value confirms the output is unchanged. Encoding null should still be rejected with "value" in the message.